Several coroutine classes, this settings one among them, still depend on project-local helper shims: the SuspendLambdaBase base class, BackgroundModifier.listOf, Equality.areEqual, and in sibling classes StringUtils and ListUtils. These shims duplicate what the Kotlin standard library and runtime already provide. The shims spread the code's behaviour across extra indirections, and they make it harder to see that these classes are ordinary Kotlin suspend lambdas. I want these classes to rely directly on the standard Kotlin runtime equivalents, with behaviour unchanged. That covers the settings migration and the reset path, including the preserved-flag and frozen-scope handling.

AppSettingsCoroutine bundles many small lambda bodies selected by label and extends SuspendLambdaBase. It uses two local helpers. In the clamping migration, BackgroundModifier.listOf builds the list of BackgroundCandidate pairs that gets iterated. Equality.areEqual appears twice: once to check whether the old flag is exactly Boolean.FALSE, and once in the reset body to decide whether PRESERVED_ON_RESET was TRUE before clearing. Those helpers are probably thin wrappers around kotlin.collections.CollectionsKt.listOf and kotlin.jvm.internal.Intrinsics.areEqual. Before I swap them, I still need to confirm that they have no extra behaviour.

The cleanest move is to point at the real runtime types. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda. It will call CollectionsKt.listOf for the candidate array and Intrinsics.areEqual for the null-tolerant equality checks. Intrinsics.areEqual has to handle a null from prefScope.get. A missing flag must compare unequal to FALSE so that no mode is written, and a missing preserved flag must count as not preserved. The other option, keeping the shims but delegating inside them, would leave the indirection in place. It would also leave this file inconsistent with the sibling classes FileTaskCoroutine, SuspendTaskDispatch and AppBackgroundTask, which move to StringsKt, CollectionsKt, Intrinsics and SuspendLambda in the same way.

The base-class swap is the risky part. Every override in this class, create, invoke and invokeSuspend, has to match SuspendLambda's signatures and constructor arity. I also need to check that anything else still referencing SuspendLambdaBase, or the shim classes, compiles or is updated. The order of the reset path must stay the same: checkNotFrozen runs before anything is removed, so a frozen scope throws and leaves the preferences intact. In the migration, the flag key is removed whether or not a mode gets written, and an existing mode is never overwritten.

Tests should cover the migration cases. A flag that is FALSE with no mode writes mode 0. A flag that is TRUE or missing writes no mode. An existing mode is left untouched. In every case the flag key is removed. For reset, the preserved flag survives only when it was TRUE, and a frozen scope throws before any key is cleared.